In the party room, tapping the member's own audience mic does nothing, and neither does tapping the mic slot. Tapping their own mic should ask whether they want to get off the mic. Tapping the slot should expand or collapse the audience-mic area. Neither should respond while the room's permission control has disabled it.

Right now onViewCreated in LivePartyRoomFragment starts its collection jobs and loads the room from the RoomJumper.EXTRA_ROOM_ID argument. No click listener is set on binding.audienceMicView or binding.micSlot, so taps on them go nowhere. The view model already exposes leaveMicConfirm, which a collector presumably turns into a dialog, and audienceMicLayout, which holds an AudienceMicStage.ExpandState. So the views only need to feed those flows. The own-mic tap emits a LeaveMicConfirmation with "确定要下麦吗？". The slot tap toggles the state with update, moving EXPAND to COLLAPSE and any other value to EXPAND.

The permission control probably works by setting isEnabled on these views. Android does not deliver taps to a disabled view, but performClick still calls an explicit listener, so each listener checks it.isEnabled before acting instead of trusting the enabled flag alone. I use tryEmit on leaveMicConfirm, so if that flow has no buffer space the confirmation could be dropped. Tests should check three things: the own-mic tap shows the leave-mic dialog with that message, the slot tap toggles between EXPAND and COLLAPSE in both directions, and a disabled view does neither.